The recipe screen's content and callback classes are typed against home-grown functional types (a separate Unit, ResourceProvider, SuspendFunction2, ContentFunction2/3) instead of the standard Kotlin ones. The names do not match what the types are. A "SuspendFunction2" takes one argument and is not suspending. None of these objects can be passed to, or received from, code that expects the standard Kotlin function and Unit types. I want RecipeEditorContent and its sibling classes in the cocktail detail and segmented-control screens to use the standard Kotlin function types and Unit. Callers and the Compose runtime should then be able to treat them as ordinary lambdas.

RecipeEditorContent stores every argument of a RecipeDialogs call so the dialog can be invoked later as a two-argument content function. Today it implements ContentFunction2. Its callback fields use three local types. ResourceProvider is used for no-argument callbacks such as onClick and onExpand. SuspendFunction2 is used for one-argument callbacks such as onChange, onAction, onDismiss, onFocus, onCollapse and onSave. ContentFunction2 is used for the nested listener. When invoked, it builds the changed flags through ComposeNodeSetter, forwards everything to RecipeScreens.RecipeDialogs and returns Unit.UNIT from core.Unit.

The problem is the type vocabulary, not the logic. These local interfaces duplicate kotlin.Unit and kotlin.jvm.functions.FunctionN under names that mislead. SuspendFunction2 is used for callbacks that take one argument and are not suspending. ResourceProvider is simply a no-argument function. Anything built on the standard types, including the Compose runtime and ordinary Kotlin lambdas, cannot pass its functions into these constructors without an adapter. The same mismatch shows up in RecipeLazyListContent, IngredientsSection and ScreenContentRenderer, so the fix is a coordinated switch rather than a local one.

The mapping follows arity. ResourceProvider becomes Function0, SuspendFunction2 becomes Function1, ContentFunction2 becomes Function2 and ContentFunction3 becomes Function3. core.Unit becomes kotlin.Unit, whose singleton is Unit.INSTANCE rather than UNIT. One alternative is to keep the local interfaces and make them extend the Kotlin ones. That would keep misleading names alive and leave two parallel hierarchies, so I drop them entirely. I keep the existing constructor parameter names, such as suspendFunction2 and resourceProvider, even though they now read oddly. Renaming them adds churn without changing behaviour, and they are not part of any call signature.

Nothing about ordering or flags changes. The constructor still assigns comment to scope, the first callback to onSave, and so on. The trailing int i is still ignored while i2 becomes changeId. The 806879281 key and the changed-flags computation stay as they are. One thing to watch: the class must now satisfy Function2's generic invoke contract. The existing invoke body should line up with it, but I want to confirm it doesn't depend on anything only the old interface declared.

Other code has to move with this. RecipeScreens.RecipeDialogs probably declares its parameters with the old types, so its signature needs to match the new field types. Every place that constructs RecipeEditorContent, or passes these callbacks along, needs a look, as do the other screens already moving in step. Once nothing references them, the old functions.* and core.Unit types can probably go, but I'll search the project before deleting anything.

A test should construct RecipeEditorContent with plain Kotlin lambdas and check several things. The object should be an instance of kotlin.jvm.functions.Function2. Invoking it should return Unit.INSTANCE. Each callback should reach RecipeDialogs in the right position, notably onSave first and onCollapse after onExpand. It should also pin down that changeId comes from the last constructor argument, not the one before it. Similar instance checks on RecipeLazyListContent (Function1) and IngredientsSection (Function3) would catch a wrong arity in the mapping.